The list items in this app, such as the today-temperature item in the weather forecast, the tariffs cards, the newsfeed messages and the preset time ranges, are built on a homegrown list-item base class. Its methods have inconsistent names from file to file. I want every item to sit on the Groupie library's view-binding item model, so that all lists share one well-known adapter contract with identical behaviour.

WeatherTodayTemperatureListItem currently extends ListItem with its view holder type. It creates the holder through createViewHolder, which calls WeatherTodayTemperatureViewHolder.bind(view). It returns R.layout.item_weather_forecast_today_temperature from getLayoutId. Its diff checks are isSameItem and isContentSame, both typed against ListItem<*>. Identity compares the whole item, and content compares only item.date. The other items are in the same state but less consistent, with isContentTheSame, isContentsSame, layoutRes and getLayoutRes. That is the real reason to move them all onto one library rather than tidy the local base class. Groupie's BindableItem is generic over a ViewBinding type, so I keep WeatherTodayTemperatureViewHolder as the type parameter. I map createViewHolder to initializeViewBinding, getLayoutId to getLayout, isSameItem to isSameAs, and isContentSame to hasSameContentAs, taking Item<*>.

The comparison logic has to stay exactly as it is, including the odd split where identity is stricter than content. Only the names and parameter types change. The holder probably needs to satisfy ViewBinding for the generic bound, which still needs checking. Adapters move to GroupieAdapter elsewhere. A test should confirm that two items with equal dates but different temperatures are not the same item but do have the same content.